On a phone, pressing the hardware Menu key on a form never brings up the OK/Cancel options menu, even after the engine has enabled it. The form's test gives no warning of this. It calls the menu callbacks directly with a fake menu, so it passes while the real key path shows nothing. The Menu key should first ask the engine for its menu and show nothing. Once the engine enables the menu, the key should open a menu with "OK" and "Cancel". Choosing one should report the matching button press back to the engine.

The test today checks the menu path by hand. It calls `onPrepareOptionsMenu` with a `RoboMenu` and asserts false on the first call, enables the menu through `FormImpl.enableOptionsMenu(true)`, and asserts true on the next call. It then clicks item 1 through the shadow and expects `NativeOnButtonPressed(1, true)`. None of this goes through the window, so `onCreateOptionsMenu` never runs and nothing checks that a menu appears. The activity does not seem to override `onCreateOptionsMenu` at all, so the real menu is probably empty. With no items, the system has nothing to pop up, however `onPrepareOptionsMenu` answers.

The fix is to give `FormImpl` an `onCreateOptionsMenu` that adds item 1 with the text from `Utils.loadString("IDS_DLGRETCODE_OK")` and item 2 with the text from `IDS_DLGRETCODE_CANCEL`. It then hands off to super. I could add the items inside `onPrepareOptionsMenu` instead, but that runs on every press and would pile up duplicates unless it cleared the menu each time. The create hook runs once per menu, which fits, and it leaves the existing gate in `onPrepareOptionsMenu` as it is. I still need to check how item selection maps ids to the boolean passed to `NativeOnButtonPressed`, so that id 2 really reports false.

The test should drive the real key. A small helper sends `KEYCODE_MENU` down and up through the decor view. Pulling `ShadowWindowManagerImpl` from the form's window manager gives a window count before the first press. After that press, the engine must have seen `NativeOnMenu(1)` and the count must not change. After enabling the menu, a second press must add exactly one window. `shadowOf(form).getOptionsMenu()` should then hold two items with the titles "OK" and "Cancel". Running `performIdentifierAction(2, 0)` should leave `NativeOnButtonPressed(1, false)` as the engine's latest call. Testing Cancel covers the path the old test never reached, while the titles and the item count pin down what `onCreateOptionsMenu` builds.

Along the way the test drops its imports of `assertFalse` and `RoboMenu` and picks up `KeyEvent`, `Menu`, `Shadow` and `ShadowWindowManagerImpl`. The back press and rotation checks around the menu part stay as they are. One thing to watch is that the window count must be read after the form is up, since other windows may already exist. That is why the test compares against the starting count rather than a fixed number.